The news screen's search entry in the header does nothing when tapped, so users cannot get from the news page to search. Tapping it should open the news search screen. This is the only way to reach search from the channel tabs.

NewsFragment's initView wires only tvChannelEdit to the fragment's click handler. onClick compares the view id against R.id.tvChannelEdit and calls goToChannelEdit. The tvSearch view is in the fragment layout but has no listener, so a tap on it is ignored. The fix is to register tvSearch with the same `this` listener and add a branch in onClick that starts the search activity with a plain Intent from getActivity().

I am keeping to the fragment's existing single-listener, id-dispatch pattern rather than adding an anonymous listener, so both header actions are handled in one place. Search needs no extras, unlike channel edit, which probably passes the channel list. So a bare startActivity is enough for now. The search activity still needs to be registered in the module manifest, and that needs a look. A test should check that tapping tvSearch launches that activity and that the channel-edit button behaves as before.